The fund pages served by the test server stop short of what each fund's stored row says. The detail page shows the buy fee but not the row's fee discount or the fee after the discount. A fund with no managers or no discount should still open, show its full fee and hide the discount. The company page, opened from a fund, should list that fund first and then the company's other funds. The fee page should show the fund's own redeem rates, its management and custody fees, and its confirm days. Tests must check these values.

Today the fund detail test opens 110022 and checks only the name, the type, the 1.50% fee in feeV and the favourite that like_btn stores. The company test opens the company page with 110022 and checks only that the name is right and that tlFundList has more than one child. The rate test, also for 110022, checks that rate_table has two rows and that rate_desc contains "1.50%". These assertions are loose. They pass even if the server answers the discount, the fund order, the redeem rates and the fee text with fixed or missing values. So the answers probably do not come from the fund rows yet, and the tests need to pin them to the rows.

For the detail page, I want the discount and the discounted fee to come from the row's feeDiscount. With 110022's 1.50% and a discount shown as "1折", discount should read "1折" and amountV "0.15%". The row that really tests the logic is the one with no discount. I will take 000286, set managerIds and feeDiscount to null, and open it. The page must still load its name, show the full "0.80%" in amountV, and leave the discount view GONE. Clearing managerIds in the same row also covers a fund with no managers. The answer probably iterates over the managers today and might fail on a null list, so that path needs a look in the server code.

For the company page, opening it with 110022 never showed whether the asked fund leads the list. I will open it with 000216 instead, which belongs to the same 汇添富 company. The first row's tab_1 should read "黄金ETF联接" and the second "消费行业股票(110022)". That pins both the asked-first ordering and the rest of the company's funds. The exact label format of each row, name only or name with code, depends on how the server and adapter build it, so I check it against the stored rows.

For the fee page I also switch to 000216. The second table row's rate_item should hold two redeem rate entries. rate_desc should equal "管理费0.50%/年，托管费0.10%/年" exactly, not just contain a substring. The second child of rate_roul_table should show "T+2日" in title_rate2. These values have to come from fields on the fund row, so the fixture for 000216 probably needs its redeem tiers, its management and custody fees and its confirm days filled in, if they are not there already.

Other suites change alongside this: FOF suspension, the buy fee on the confirm page, gold prices, and links on the my-funds page. They belong to the same effort to make the server answer from stored rows. In this file I touch only the detail, company and rate tests, and I give the no-discount case a test of its own.